Turning a stream into text is done three different ways: the languages seed uses InputStream.readAllBytes, which older Android runtimes probably lack, and the online translator keeps its own copy of the buffer loop. FileUtils.readText should accept an already-open stream so every caller shares one tested routine.

Today FileUtils.readText takes only a File. It opens a FileInputStream in try-with-resources, copies it through an 8192-byte buffer into a ByteArrayOutputStream, and decodes the bytes with the given charset. AppInitializer cannot use it for an asset stream, so it calls in.readAllBytes(). That is probably not available on every Android version the app supports. OnlineTranslator.read repeats the same buffer loop with a hard-coded "UTF-8". Rather than adding a separate helper, I will make the existing body take an InputStream and have the File version open the file and pass it along. Both paths then share one loop.

The stream overload closes the stream it is given, and its doc comment should say so. AppInitializer already closes the asset stream in try-with-resources, so the stream gets closed twice. That is normally harmless for these streams, but I still need to check it. OnlineTranslator keeps its null check and returns "" for a missing stream. A test should confirm that a stream comes back fully decoded with the given charset, that the stream is closed afterwards, and that the File variant returns what it did before.